Games can no longer be opened in a Chrome custom tab. The game info screen now keeps a standard AndroidX `CustomTabsIntent` and a `useCustomTabs` switch. The click handler that launches a game still calls a method that this type does not have, so the launch code does not match the field it uses. When custom tabs are enabled, every launch path in the handler should open the game's URL in a custom tab. When they are disabled, the existing full-screen behaviour and the openUrl rules should stay exactly as they are.

`GameLaunchListener` handles clicks from the game info screen and picks a launch path. The choice depends on the mode, the openUrl rule, the API level and whether `gameUrl` contains "gamezop" or "famobi". Almost every path ends in the same two-way branch. If `game.useCustomTabs` is set, it calls `game.customTabsIntent.launch(game, Uri.parse(game.gameUrl))`. Otherwise it builds an intent for `FullscreenActivity` and puts the game's URL into the "url" extra, along with the other extras it passes.

The cause is the field's type on the activity side. `GameInfo` used to declare `customTabsIntent` as `a0_2`, a type whose meaning is unclear, and it had a `launch` method. It now declares the field as `androidx.browser.customtabs.CustomTabsIntent`, and `chromeInstalled` has become `useCustomTabs`. `CustomTabsIntent` opens a URL through `launchUrl(Context, Uri)`, not `launch`, so every custom-tab call in this listener now points at a method that does not exist. The listener already reads `useCustomTabs`, so the flag name needs no change here. Only the method name is wrong.

I will rename the call to `launchUrl` at every site and keep the arguments. `game` is the activity, which `launchUrl` accepts as its context. The URI is still parsed from `game.gameUrl`. The code invites a bigger change, because the same custom-tab-or-fullscreen block repeats dozens of times and could become one helper. I am leaving that alone. A refactor would mix a behavioural risk into what should be a pure API fix. The comments throughout the file carefully record which rule reaches which path, and a mechanical rename keeps that mapping intact and easy to review.

On edge cases, nothing about routing changes. The branches for "gamezop" only, "famobi" only, either marker, "always direct launch" and the SDK_INT < 21 checks stay as they are. So do the openUrl switch cases, including the comment that openUrl "3" cannot reach an external app on the direct path. The `FullscreenActivity` branch and its four extras are untouched. One thing differs: `launchUrl` probably just starts a VIEW activity for the URI. If no browser on the device can handle it, the failure would surface at that call, and I should check what the old wrapper did in that situation. Empty or malformed URLs behave as before, since `Uri.parse` is unchanged.

Some other places still need a look. Whatever builds `customTabsIntent` in `GameInfo` must now create a real `CustomTabsIntent`, probably through its builder. The logic that sets `useCustomTabs`, presumably from whether `chromePackage` is installed, has to survive the rename. The AndroidX browser dependency must be in the build. Any other class that calls `launch` on this field, or reads `chromeInstalled`, needs the same treatment. The rest of `GameInfo` is moving onto real AppCompat and image-loader APIs at the same time, so the listener has to compile against the new field type, not the old one.

A test should check both branches on a representative set of paths. With `useCustomTabs` true, a click in each mode and rule combination that reaches the direct launch should start a VIEW intent for exactly `gameUrl`, with the custom-tabs extras. With it false, the same click should start `FullscreenActivity` carrying the "url" extra and the others. The test should also confirm that the marker checks and API-level gates still send each URL to the same path as before.